The utilities repository interface declares non-null String parameters for building the product-share and new-membership deep links. The implementation and its callers already work with nullable names, codes and image URLs. The interface needs to accept those nullable values so the project compiles and callers can pass them through.

In IUtilsRepository, constructShareProductDeepLink takes name and imageForUrl as non-null Strings, and constructNewMemberShipDeepLink takes code and name as non-null Strings. UtilsRepository overrides constructNewMemberShipDeepLink with code: String? and name: String?. That does not match the interface, so the override fails to compile. Its return type is also Single<String?> where the interface says Single<String>. I will make the interface parameters nullable rather than force non-null values at every call site with !!, because the implementation already hands the nullable values straight to BranchDeepLinkClass. Going the other way would push crashes onto callers.

The return type stays Single<String>. In the implementation I will narrow Single<String?> to Single<String> and remove the doc sentence that says a null link is allowed. BranchDeepLinkClass probably needs a look to confirm it returns Single<String> and accepts nulls. The override of constructShareProductDeepLink probably needs the same nullable signature. A test should check that null name and code still produce a link without throwing.